Date formatting across the app goes through a utility class named DateUtils2. The name is unclear and makes callers look as though they use a stopgap second copy. Every caller should use the plainly named DateUtils with the same formatMillis calls. Displayed dates must not change.

Right now MyCollectAdapter formats each collected item's createTime with DateUtils2.formatMillis using "yyyy-MM-dd HH:mm". Many other screens use the same helper: news lists, consult rows, orders, order detail, refunds, video chat and the home map. The "2" suffix is unclear and suggests a duplicate. I want one canonical DateUtils in com.misavan.jiebuy.util that all callers share. I am not adding a wrapper or an alias. I point the imports and call sites at DateUtils and keep the same formatMillis(long, pattern) signature and the same patterns.

This only holds if DateUtils actually exposes formatMillis with identical behaviour, including time zone and locale. I still need to check that. I also need to confirm that no reference to DateUtils2 is left anywhere, or the build breaks. A test should pin down that a fixed millis value formats to the same string under each pattern in use, such as "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "MM-dd HH:mm".